The function class that runs our Room database work doesn't line up with the androidx.sqlite connection API that Room hands to these callbacks. Parameters are bound with the value and index in the wrong order. The class doesn't present itself as a plain Kotlin one-argument function. It also mixes the database tasks with unrelated work: collection and map printing, serial descriptor building, a click handler and string joining. I want it to contain only the database tasks and to work as a Room connection callback, with queries bound correctly. An unknown case id should fail loudly instead of quietly running unrelated code.

TaskDispatcher is one invoke method that switches on caseId over a captured object. The database cases cast the argument to Connection and prepare a Statement. Case 2 deletes appInfo rows one by one and reads changes() after each delete. Case 4 selects st rows by type. Cases 5 and 6 read every info row, and 7 and 8 read every info_event row. Statements are closed through CoroutineUtilsKt.closeFinally. The class also holds cases 0 and 1, which stringify collections and map entries with self-reference placeholders. Cases 10 to 15 cover serial descriptors, setting a RoomDatabase on a holder, a ClickHandler call and string concat. Any other id builds a Triple descriptor. There is also a second constructor that pins caseId to 14.

The core problem is the type boundary. Room passes an androidx.sqlite SQLiteConnection to these blocks and probably expects a kotlin Function1, not the local Function interface. The calls then have to follow SQLiteStatement's signatures. bindText takes the index first and the value second. The current calls such as bindText(appInfo.packageName, 1) and bindText(TypeConverters.fromType(type), 1) have them reversed, even though bindLong(2, ...) on the next line already uses index-first. SQLiteStatement is AutoCloseable, so kotlin.jdk7.AutoCloseableKt.closeFinally fits the existing close-with-cause pattern without a project-specific helper. Cases 5 and 6 cast their captured value to DbComponent. The sibling InfoQueryTask already keeps its dao as SuspendableWork, so I'll cast to that here too.

I could port the non-database cases to the new types and keep them, but they have nothing to do with SQLite. They would keep this class tied to serialization descriptors and UI handlers, which makes the dispatcher harder to reason about. So I'm dropping cases 0, 1 and 10 to 15, the old default and the ClickHandler constructor. The default becomes an IllegalArgumentException whose message is "caseId " plus the id. A caller that still passes a dropped id then fails immediately rather than getting a descriptor back. The same move is happening in SwitchingAction, which is losing its descriptor case.

Behaviour inside the kept cases must not drift. In case 2 a null list still returns Unit without preparing anything, and null elements are still skipped. The delete statement is still reused with reset() after each step. The changes() statement is still prepared and closed per deleted element, and closed with the failure attached if it throws. In case 4 the empty-result case still yields an empty list. Column lookups by name through CursorColumns.columnIndexOf stay as they are.

Other code needs checking. Every place that builds a TaskDispatcher with a dropped case id, or uses the ClickHandler constructor, needs a look; those callers need their own implementation or they will now hit the exception. The class comment still says cases 0 to 15 are handled and describes the old default, so it should be corrected. The unused AppStDao constructor parameter is worth a look too. The sibling classes are being moved the same way: SwitchingAction, InfoQueryTask and DatabaseTask all switch to Function1 and Intrinsics checks, and InfoQueryTask also returns Unit instead of UnitResult. Whatever calls these probably needs matching updates.

Tests should run case 2 against a real connection with a list that contains a null. They should confirm only the matching packageName and userId rows are deleted, which checks the binding order. Case 4 should return only rows whose type_st matches. Cases 7 and 8 should keep a NULL endTime as null and map a non-zero isBlocked to true. An unknown caseId should throw IllegalArgumentException with the id in the message.